The popup positioning listener depends on the `ViewUtils.removeOnGlobalLayoutListener` helper from the shared UI module only to detach itself after the first layout pass. That dependency is now unwanted. The listener should still unregister itself exactly once, without relying on that helper, so the popup package no longer needs the UI utils import.

Right now `PopupPositionListener.onGlobalLayout` finds the popup once `PopupManager.shown` is true. It then calls `ViewUtils.removeOnGlobalLayoutListener(popUp.contentView, this)`, reads the anchor's screen location, and offsets x by `sushi_spacing_base`. The helper probably just forwards to the view tree observer, maybe with an API-level branch for older Android versions. I can call `popUp.contentView.viewTreeObserver.removeOnGlobalLayoutListener(this)` directly instead. Then the `com.zomato.ui.android.utils.ViewUtils` import can go. `PopupManager.dismiss` uses the same helper and needs the same treatment there. Its contentView is nullable, so it uses a safe-call chain.

I should check the minimum SDK before relying on `removeOnGlobalLayoutListener`. Inside the `let`, `contentView` is probably non-null, but that is worth checking too. A test should confirm the listener fires only once, which means positioning runs a single time and later layout passes leave the popup where it is.